The image save and watermark code carries dead locals, such as BitmapFactory.Options objects set to a sample size of 5 that nothing reads and height offsets computed and then ignored. They mislead readers into thinking saved images are downsampled and clutter the code. Clear them out without changing behaviour.

In the watermark routine of ImageResizeActivity, two ints `v` and `u` are derived from the source height (a sixth of it, and the height minus that), but nothing after them uses either one. The result is a full w×h ARGB_8888 copy. In the save method, a BitmapFactory.Options with inSampleSize = 5 is built and never passed to any decode call. The file is written straight from an existing bitmap, so the option has no effect. Anyone reading it would reasonably, and wrongly, think output is downscaled by five.

The same copied pattern appears in FramesParsingAcivity, OverlayParsingActivity, ResizerApplication and MainActivity, along with unused Uri, path and filename strings. I'm removing all of them together rather than wiring the options into a decode. Applying them would change image quality, and that isn't the goal. No output should change: file names, extensions, and the media scanner call stay as they are. The check to make is that saved images keep the same dimensions as before and the project still compiles without unused-variable warnings for these locals.